After a bet placement where some bids are accepted and another is refused, the panel remembers which bids already went through. That stops duplicates on retry. But if the user then adds new rows to the same form and places again, the bids the server accepted earlier are skipped and never sent. Adding rows should start a fresh placement, so every bet in the form is sent again.

Right now each bid type has its own processed flag, such as isSPOpenRequestProcessed and isDPCloseRequestProcessed. A flag is set once that bid's request starts and isn't refused. playCall checks these flags so a retry after a refused bid does not resend the accepted ones. The placement method nulls out the userXxxBid objects each time, but it deliberately leaves the flags alone. Only clear_triple resets them. So when the user adds rows after a partial success, the new bid for an already-accepted type is built and then skipped, because its flag is still true. The form no longer matches what gets sent.

I don't want to reset the flags at the start of placement, because that would break the retry protection. Adding rows is the real boundary, since it changes the form's content. So I'll clear all six flags in the branch that appends the non-empty new rows to data_list. The empty-result branch only shows a toast and must not touch them. The same pattern exists in the sibling panels, so each needs the same reset. In the star line panels that means the three SP, DP and TP flags. The comments about flags staying set "until clear_triple" also need to mention new rows. A test should place bets with one refused, retry and check that accepted bids aren't resent, then add rows, place again and check that every bid type goes out.